The bird effect layer and its neighbouring renderers refer to libGDX types by single-letter names: `e` where an asset manager is meant, `m` for the sprite batch, and elsewhere `n` for a texture atlas. Readers cannot tell what these parameters are, IDE navigation is unhelpful, and the signatures do not line up with the libGDX API people know. I want every such reference to use the proper libGDX class (`AssetManager`, `SpriteBatch`, `TextureAtlas`) so the rendering code reads clearly and stays consistent across layers. Runtime behaviour must not change.

Right now `EffectLayer` imports `com.badlogic.gdx.a.e` and `com.badlogic.gdx.graphics.g2d.m`. Its constructor takes an `e atlas`. The abstract factories `createGroupA`, `createGroupB` and `createGroupC` each take an `e atlas`, and `render` takes an `m spriteBatch`. The names give no hint that these are the asset manager and sprite batch. The same pattern shows up in `GreetingBirds`, `TimeDateLayout`, `WordClockLayout`, `SkyLayer` and `TreeAnimator`, and `SkyLayer` also uses `a_2` for both the libGDX `Array` and the `AssetDescriptor`. So the fix has to cover all of these together. Renaming only one class would break the overrides of `render`, `loadFonts` and the group factories.

I'll switch the imports to `com.badlogic.gdx.assets.AssetManager` and `com.badlogic.gdx.graphics.g2d.SpriteBatch` and update every type position to match. Where a class is written out in full, as in `TreeAnimator` and `SkyLayer`, I'll fix the qualified name there rather than add an import. Every subclass of `EffectLayer` that overrides `createGroupA/B/C` needs its signature updated in the same pass, and so does anything that overrides a `render(m, ...)`. Those subclasses still need a look.

The real danger is that `e` is also an ordinary variable name in this file. Examples are the loop variable in `for (EffectGroup e : activeEffects)`, the `EffectGroup e` parameter of `updateEffects`, and the `catch (... e)` blocks in the clock layouts and `SkyLayer`. The same goes for `f` in `TreeAnimator`'s loops. Only type references should change; variable names and their uses must stay exactly as they are, or the code will either fail to compile or pass the wrong value. A compile of the whole module is the main check. Beyond that, a render smoke test should confirm that the effect groups still update and draw as before.